The library logs through its own Plank wrapper in com.garvidor.library.util. Code that uses Timber, and any Timber trees an app plants, never receive these messages. Logging across the library, including ProfileImageStore, should go through Timber directly so there is a single logging facade.

Right now ProfileImageStore reports a failed thumbnail store with Plank.e and a failed bitmap decode with Plank.w, both passing the exception and its message. The same wrapper is used in Tls12ClientFactory, OutgoingMessage, ApiClientImpl, GarvidorConnectionBuilder and Garvidor. Garvidor even defines androidLogTree as a Plank.Tree. Plank probably mirrors Timber's API: it has Tree, and e/w/d/i take either a throwable plus a message or a format string plus args. That is why I think a direct switch to timber.log.Timber should keep the call shapes as they are. I'm not adding an adapter or keeping Plank around, because two facades would leave trees split between them.

In this file the work is swapping the import and the two calls. The messages and the error handling stay as they are: emitter.onError after the store failure, and returning null after the decode failure. Across the project I still need to check that Timber is a declared dependency of every module touched. I also need to remove or retire Plank, and to find any remaining Plank usages, including the trees apps plant. A test should plant a Timber tree and confirm that a thumbnail write failure arrives at error level with its throwable.